The lightning witch only calls a thunderstorm for its first target. After it loses that target and later acquires a new one, it stays silent, because the "already thundered" state is never cleared in practice. Each fresh engagement should bring thunder again. Ticks without a target should leave the witch ready to thunder for the next target, while the other counters still keep their values and resume where they stopped. This matters because the storm is the signal that the fight has started.

Most of the tick body, counters included, sits inside an outer check that the entity is a Mob whose m_5448_() is non-null. Within that block, an inner check repeats the same test. If it passes, the witch sends "weather thunder" once and sets HasThundered to true in persistent data. Its else branch sets HasThundered back to false. That else can only run when the target turns null between the outer check and the inner one in the same tick, which almost never happens. On an ordinary tick with no target, the outer block is skipped entirely. So the flag stays true indefinitely, even across reloads, and no later target gets thunder.

I want to move the reset to an else on the outer check. Any tick where the entity is not a Mob with a target then clears HasThundered, and nothing else. I prefer this to clearing the flag inside the inner branch, because that branch only sees ticks that already have a target. I don't want to reset CHR or the other counters with it, since the design intends them to hold their values while there is no target. The inner else becomes dead weight, so I'll drop it. In the rare case where the target vanishes mid-tick, the flag is cleared on the next targetless tick instead, which makes no practical difference. The comment at the top of the block needs updating to say that only HasThundered is cleared there, and the HasThundered comment should mention the reset.

A test should give the witch a target and check that thunder is sent. It should then clear the target for a tick, give a new target, and check that thunder comes again. It should also check that a counter such as CHR keeps its value across the targetless tick.